The master-data date parser and the document-column reader can each be called in only one form, and the column reader is private to its file. Tests and other code in the module need both the plain and the receiver form, with identical results.

Today, masterDateOrNull takes the text as a parameter and returns null when LocalDate.parse fails. Context.masterDocumentColumn is a private extension. It queries a single column, returns null when there is no first row or the value is null, and closes the cursor through use. Other helpers in this codebase are gaining the same pair of call styles, so this file should match. I will widen the column reader to internal and add thin delegating forms: a String receiver for the date parser and a plain function taking the Context first for the column reader. Each new form only forwards, so null handling and cursor closing stay in one place.

On the JVM, an extension compiles to a static method that takes the receiver as its first argument. Each new form would therefore have the same signature as its existing twin. Giving each one a distinct @JvmName avoids that clash. A test should check that both forms of the date parser give the same result for valid and invalid text. It should also check that both column readers return null for an empty cursor or a null column.